Opening the customer club report crashes because its top bar (the title, the back button and the export action) is never drawn: that content slot still throws an "index waits" error. The report needs a working top bar so users can see it, leave it and export.

Right now this Function2 dispatcher switches on its index. Case 1 draws the product's expandable section, and every other index falls to the default, which throws IllegalArgumentException naming ContentSlot.2. The report's content (ReportScreens2.ReportContent) builds its scaffold top bar through index 2 and captures the back action and the export in the slot's two fields, so the screen fails as soon as it composes. I could wait for the full original case 2 to build. But its title lambda and back button are defined nowhere, so I am writing case 2 from what its creation site passes: the two captured values, in order, as back and export, handed to a new top-bar helper that replaces the old CustomerReportScreen object.

The case has to follow the usual restart-skip pattern. It casts the composer and the changed Integer, checks shouldExecute with changed & 1 and (changed & 3) != 2, and on a skip calls skipToGroupEnd, returning unit either way. Export can be null, so the helper takes nullable suppliers and shows export only when it is offered. ComposeLambdaHost also needs a kind 4 restart for ReportContent, and customRangeDialog must exist. Tests should pin down that index 2 draws title, back and export, that the skip path skips the group, and that other indices still throw.